The clock-add screen reads the scene picker's result with hand-typed extra keys ("extra_mode_index", "scene_name_key", "sceneid_key"). The clock-edit screen duplicates these same strings. If a key is renamed on the sending side, these screens silently read a default or null, and the alarm saves the wrong scene. Reads should stay tied to the keys the senders actually use.

When a scene comes back, ClockAddActivity branches on LightDB.isMagicLight. For magic lights it reads an int extra under the literal "extra_mode_index", defaulting to 0. It labels the scene as pos + 1 and takes the id from Data.mode_array.get(pos). Otherwise it reads "scene_name_key" and "sceneid_key" out of the extras bundle. None of these strings is checked by the compiler. A typo or rename on the sending side would quietly give index 0 or a null name, and nothing would fail. I want the reads to reference the same named keys the senders use: SceneSelectActivity.EXTRA_MODE_INDEX for the magic path, and shared entries in the constants class for the normal path. I am not touching the branching or the defaults.

The same literals appear in ClockEditActivity, so that screen gets the same treatment. The other hard-coded keys across the app belong to the same cleanup: the GATT action strings, the preference file name, the DB name, and the parcelable key. I still need to confirm that each constant's value matches the old literal exactly, or stored prefs and the database will break. A test should confirm that picking a scene in each branch still fills in the name and id correctly.